The Android Auto route preview screen has fallen out of step with the code it depends on and no longer builds. The route service, the route request, the route model, the map overlay coroutines and the coroutine helpers now have different names and signatures, and the car search screen and the trip info helper are being moved over to them at the same time. Please bring the preview screen in line with these interfaces. Its behaviour must not change: it still pauses a running route while previewing and restarts it on close, and it still shows and highlights alternative routes.

The preview screen does its work in three places. On start it checks `RouteServiceImpl.getInstance(carContext).currentRoute`, and if a route is running it sets `hadActiveNavigation` and calls `stopRoute(false)`. It then clears the route, enqueues a `RemoveAllOverlaysCoroutine` on the controller scope and adds the preview overlay and marker directly. When a route request succeeds it passes the native routes to `showRoutes`. On destroy it restarts navigation if needed and enqueues overlay removal and a restore of the default overlays. Several of these calls now use a name or shape that has changed in the code they depend on.

The cause is an interface migration spread across several modules. The route service now offers `getCurrentRoute()` rather than a property. In the route request constructor, `destinationName` and `startBearing` become `locationToName` and `bearing`, and the car search screen moves from `locationName` to `locationToName`. The item id and the alternative flag become the plain properties `destinationItemId` and `alternativeRoute`. `TalririxRoute` exposes `nativeRoute` as a property, and `showRoutes` probably wants an `ArrayList` now, so I wrap the `mapNotNull` result rather than pass a read-only list. The coroutine helpers move as well: the top-level `launchCoroutine` is replaced by `CoroutineLauncher.launch`. I import it under the old name so the call sites keep reading the same. The `enqueue` import goes away, and I still need to confirm that `it.scope.enqueue` resolves to a member on the controller scope.

The overlay coroutines are the awkward part. `RemoveOverlayCoroutine` and `AddDefaultOverlaysCoroutine` no longer take the trailing null argument. The simplest fit is to build them inside a lambda passed to `enqueue` and call `invoke()` there. `RemoveAllOverlaysCoroutine` still accepts the `(controller, null)` form, so I keep the instance and cast it to `suspend CoroutineScope.() -> Unit`. Wrapping it in a lambda like the other two would look more uniform, but it would mean assuming a constructor shape I have not checked. The catch is that the cast is only checked at runtime. If that class does not actually implement the function type, the screen fails the first time it starts, so I need to look at its declaration before relying on it.

`fitCameraToRoutes` changes from private to public. Probably something outside the screen, either a callback or a test, now needs to refit the camera. It only reads `routes` and moves the camera, so exposing it does not open a path that changes state.

The edge cases are mostly about keeping behaviour the same. `mapNotNull` still drops routes that have no native route, so the index passed to `showRoutes` can disagree with the list when some routes lack one. The migration does not fix that, and I leave it alone. Removal of all overlays is still enqueued on the controller scope while the preview overlay is added directly, so ordering stays as it is today. On destroy, removal and restore are still two separate enqueues in the same order. `hadActiveNavigation` is still reset before the check, and it is only set when the service reports a current route.

A test should pin down the following. When a route is active on start, `stopRoute(false)` is called and navigation restarts on destroy. When no route is active, neither happens. The built request carries `destinationItemId` from the destination's id and has `alternativeRoute` set to true. `locationToName` and `bearing` are filled in, with `bearing` left null when the location has no bearing. `showRoutes` receives the selected index and the non-null native routes. Finally, starting the screen must not throw when the overlay removal is enqueued, which covers the cast.